The gallery result handler in the vocal fragment checks the result code against a bare -1, with a comment explaining that this means "OK". Readers have to trust the comment. The check should read clearly as a success check, while behaving exactly as it does today.

In onActivityResult, the fragment handles request 188, which is the gallery request launched from pmsSuccess. It only processes the result when resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. After that check it reads the selection through PictureSelector.obtainSelectorList, uses the first item, and prefers its real path. The logic is correct, but the magic number depends on the comment staying accurate, and a reader has to cross-check it.

I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import, and cut the comment down so it no longer explains the -1. RESULT_OK is -1, so behaviour does not change: cancelled or failed results still fall through, as before. The 188 literal stays. It has to match the value used in pmsSuccess, and lifting it into a shared constant is a separate step. A test would check that only request 188 with RESULT_OK fills selectList, and that RESULT_CANCELED does not.